The home screen's interstitial ad is loaded and held through types called a_2, x2.d and s2.c_2. The names are unclear and say nothing about what the calls do. The same opaque types appear in the other ad-using screens and in the home dialog task. Replace them with the public Google Mobile Ads interstitial and ad request types. Ad handling should read plainly and match the SDK's documented API, while keeping the load and show behaviour the same.

HomeActivity keeps its loaded interstitial in the public field adHandle, typed as a_2. In initViews it calls a_2.a with the activity, the intercom_ads string, a request built as x2.d wrapping a new s2.c_2, and an AdLoadCallback carrying code 3. From the call shapes, a_2 is the interstitial, x2.d the ad request and c_2 its builder. The interstitial load in FrameDetailsActivity and CreateFrameActivity has the same shape. The banner screens use f_2, e_2 and h_2 the same way. I'll switch to InterstitialAd and call InterstitialAd.load with new AdRequest(new AdRequest.Builder()). I could go through AdRequest.Builder().build(), but the direct constructor keeps the current construction one for one, so I'll use it. The callback and its code 3 stay the same. The now unused I2.a_2 and s2.c_2 imports go.

Other code touches adHandle, so its type change spreads. HomeDialogTask reads act2.adHandle and calls show on it if it is non-null, so it needs the new type. HomeJobTest reads home.adHandle into a local and must change too. The other interstitial and banner screens and DelayedDismissTask need the same swap, so nothing still depends on the old types. The existing test should still show that pressing the call button goes through the loaded ad once and then opens directly. Load and show behaviour should be unchanged.